Tidy up the image-sharing code in the AZ pager adapter. The saved file path is built with a needless string concatenation. The share method's parameter is named account_header, which misleads readers, because any ImageView can be passed in. Behavior should stay exactly the same.

In AZ, obtenerRuta takes the drawable from an ImageView, writes the bitmap to a file in the app's external Pictures directory, and returns the path. The path is built from "/imagen" and ".jpg" as two separate literals, which yields the same string as the single literal "/imagen.jpg". compartirImagen names its argument account_header. That name reads like a specific header view, but the method just forwards whatever ImageView it gets to obtenerRuta. So I'm folding the literal into one string and renaming the parameter to imageView.

Neither edit changes behavior. The file name stays the same and so does the null check on the returned path. This is the same kind of cleanup as in the other adapters, where redundant casts, qualifiers and temporaries are going away. A rename only needs a compile check, and existing callers are unaffected because Java parameter names aren't part of the call site. At most, a test should confirm that the share path still ends in imagen.jpg under the Pictures directory.